The "立即去找TA" click on the anchor enter-room guide tip reports wrong analytics data. A missing live id is sent as the text "null" instead of "0", unlike the cancel event. Card type 2 is reported as "female" when it should be "male". The click event should match the cancel event, and the gender field should be correct.

The click handler already passes `liveId ?: 0L` when it starts the room. When it reports AC2023032801, though, it calls `liveId.toString()`, so a null id goes out as the string "null". The comment next to it says the cancel event sends "0" in the same case. The two events then split on the same missing-id condition, which probably breaks joins or filters downstream. I'll report `(liveId ?: 0L).toString()` so the click event uses the same fallback already applied for opening the room.

`genderToString` maps only 0 to "male", so type 2 falls into "female". Card type 2 should also count as male. I'll extend the condition to `gender == 0 || gender == 2` and leave 3 and every other value as "female". I'll also update the KDoc and the inline comment, since both currently describe the old behaviour. A test should check three things: a null liveId reports "0"; gender 0 and 2 give "male"; gender 1 and 3 give "female". Other places that map these gender values may need the same fix, so they still need a look.